For protocol 2, the stream factory hands out a separate player-view wrapper rather than the player view that actually renders the stream into a SurfaceView. It should return that rendering player view directly, under the shared player-view contract, so the binding layer drives every protocol the same way.

Today, protocol 2 in `createPlayerView` logs, posts `CODE_STREAM_CONNECTION_CREATE_PLAYER_VIEW` and returns a new `PlayerViewImpl`. Meanwhile, `com.draletro.player.view.PlayerView` now implements the contract interface `com.draletro.adapter.contract.PlayerView` itself. Its `startPlayback` takes a `VideoBinding`, which is what `VideoBinding.prepare` passes in. Keeping the separate `PlayerViewImpl` class in between adds nothing. I'll construct the player-module `PlayerView` directly and drop the `PlayerViewImpl` import. I'm using the fully qualified name because the simple name `PlayerView` probably already refers to the contract type here. Whether `PlayerViewImpl` has any other users still needs a look before it can go. Protocols 1 and 3 keep their own path.

One ordering constraint matters. `PlayerView` requires `startPlayback` before `attachSurface`, because `attachSurface` hands the holder to a renderer that `startPlayback` creates. `prepare` calls them in that order. A test should pin down that protocol 2 yields a `com.draletro.player.view.PlayerView`. It should also check that `prepare` runs `startPlayback` and then `attachSurface` without failing, and that protocols 1 and 3 return the same kind of view as before.